The stored "last face put on the HA-901" choice is typed as an opaque FaceChoice2 that doesn't match its serialized name (BaosFaceChoice.Kind). So it is unclear what the value means, and the repository's public surface (loadChoice) doesn't say what it returns. Give the choice a meaningful type and use it consistently. The read-status and album-status builders should keep their STORE behaviour. The saved file must still round-trip, and a damaged file must read as no choice.

Right now ReadStatusContinuation casts its fourth captured argument to FaceChoice2, both in invoke and in the resumed body. It reports the kept store face id only when that value equals FaceChoice2.STORE; otherwise faceId is nulled. StatusBuilderSuspend does the same for its choice field, where STORE demands a definite TRUE match. The repository holds a MutableStateFlow of FaceChoice2 and decodes the file's `choice` field. I'm switching everything to a Kind enum with STORE and ALBUM, matching the serial name. The repository now decodes the `last` field and exposes currentChoice. Every cast site has to move in lockstep. Otherwise a value produced by the flow would hit a stale cast and fail with a ClassCastException at invocation. In this file the comparison stays an identity check against Kind.STORE, so the logic is unchanged and only the type differs.

I'm keeping the variable name faceChoice2 here to limit churn, though it's now a bit misleading. Renaming is optional. Remaining references to FaceChoice2 elsewhere still need a search. A test should save Kind.STORE, confirm that the flow and file reflect it, and check that a fresh repository over the same folder reads STORE back. It should also show that malformed JSON yields null rather than throwing.